PoiMapper depends on an internal lazy-holder class, SynchronizedLazyImpl, built directly with a null lock. It also throws a home-grown UnmatchedCaseException(0) when a day-of-week switch falls through. Both tie the class to details the project should not rely on. The goal is for the Berlin zone holder and the exhaustive-switch failures to use the standard Kotlin library API, with the same behaviour for callers. That keeps PoiMapper consistent with the other classes that are moving to the public lazy API.

Right now berlinZone is declared as a SynchronizedLazyImpl built from ValueSupplier.BERLIN_ZONE and a null lock. The comment explains that the zone is built on first access and reused, and that concurrent first calls build it only once. Kotlin's LazyKt.lazy(initializer) returns a synchronized lazy by default, so that guarantee holds. I'll declare the field as kotlin.Lazy instead of the concrete implementation type. Callers then depend only on getValue(). Any code that reads berlinZone through the concrete type probably needs a quick check to confirm it only calls getValue(). The same swap is happening in DashboardFragment's adapterLazy, so the pattern matches.

The two default branches, one picking a DayOfWeek pair and one picking a day-name string resource, currently throw UnmatchedCaseException(0). Kotlin's own signal for a when that is exhaustive but falls through is NoWhenBranchMatchedException, and it needs no argument. I'll use it in both places and replace the imports. If other classes still use UnmatchedCaseException, that type can't be removed yet, and this needs a look. Tests should check that the Berlin zone value is the same instance across calls. They should also check that opening hours for all seven days map correctly, including the highlighted current day computed in Berlin time.